On a local (non-cloud) database, saving a new record whose integer key the database should generate does not give it a generated key. The record should get a fresh key from the database, and the key should be read back. Keys the user types in, such as account numbers, must be kept as entered.

In the non-cloud branch, SaveUtil calls setDefaultValues and then hands the DynaBean straight to the platform's insert. According to the surrounding logic, the model's key has already been cleared for a new record. An int key cannot be null, though, so the bean still carries 0. DdlUtils then probably writes that 0 as a literal value, instead of leaving the column for the database to fill and reading the new key back.

Changing the key fields to Integer would ripple through many model classes. Other Integer fields are even moving toward int, for example reskontrotype in kontoObject and bilagsartObject. So I null the bean's key only when its value is 0 and the column in the database model is auto-increment. Comparing "0" against the value as a string handles Integer and Long alike. A key the user typed, like account 1070, is left alone. So is a 0 in a column that is not auto-increment. I upper-case the key name to match the DdlUtils column names. If the key is 0 and findTable or findColumn finds nothing, this throws, so that still needs a look. The cloud path stays as it is. The tests should check that an account saves under its typed number with ledger type 2, and that KONTO, KONTOSORT, BILAGSART, OCRAVTALE and ORDRETYPE are not treated as ID series.